The splash screen code has small readability problems. Non-null assertions are used on view-binding properties that are already non-null. The deep-link query values are stored in variables with meaningless names like type1 and type2. The screen should behave exactly as it does now, but read clearly so later work on the countdown and deep-link handling is less error-prone.

In SplashActivity, the countdown TextView and the ad ImageView are reached through mBinding with `!!` before their click listeners are set. The binding exposes these views as non-null, so the assertions add nothing and suggest a nullability that isn't there. I'll drop them. The listener bodies stay the same: goMain for the countdown, and the http-prefix browser check for the ad. Further down, the intent's data Uri is read for the "id" and "goodsId" query parameters. The values go into locals called type1 and type2 and then into MmkvUtils under "course_page_id" and "course_page_goodsId". I'll rename the locals courseId and goodsId to match those keys.

Behaviour must not change. The keys are still cleared first and then saved only when uri is non-null. A missing parameter still saves whatever getQueryParameter returns, which is probably null. MainActivity still starts, followed by finish. The same tidying is going on in several other classes, so this is part of a broader pass. No new test is needed beyond confirming that deep links still populate both keys.